In WebDetailViewModel, the field holding the WebDetailMenuViewModel is named `shareViewModel`, but the object drives the whole detail-page menu popup, not only sharing. The misleading name makes the code harder to follow, so the field should be named after what it holds.

WebDetailViewModel builds a WebDetailMenuViewModel from the activity and keeps it in a private field called `shareViewModel`. In `clickShareBtn`, it gives that object the web view's current url and title and then calls `showPopWindow`. The class is a menu view model that shows a popup, so calling it a "share" view model hides what it is. Someone reading `clickShareBtn` could assume it shares straight away. I'm renaming the field to `webDetailMenuViewModel`, which matches its type. The type stays as it is, and so does the point where the share button opens it.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The only uses left to update are the three in `clickShareBtn`. I'd still search the class once for any other `shareViewModel` references before finishing. Behaviour does not change, including reading url and title from the live web view. A build is enough to check it, and no new test is needed.